On the profile edit screen, the birth-year picker skips a year for very old birth years. If the stored birth year is a hundred or more years back, the year exactly 100 years before the current one never appears. A user born in that year cannot see their own year, and the preselection and the default saved value may be wrong. The picker should list every year continuously down to the user's birth year. Separately, the loading dialog of the save request should be closed before the screen finishes, so it is not left open.

Today the year list is built from a base range. When `oldestYear` (currentYear − 100) is greater than `birthYear`, it is extended with `currentYear - 101 - i` for `oldestYear - birthYear` iterations. For birthYear = Y−105 that adds Y−101 through Y−105, and if birthYear is exactly Y−100 nothing is added at all. Y−100 itself is never added, so the base range probably stops at Y−99; I still need to confirm that before relying on it. Whatever is missing from the list cannot be found by the selection loop that follows.

The fix is to start the extension at Y−100. I make the condition inclusive (`>=`), run the loop up to and including `oldestYear - birthYear`, and add `currentYear - 100 - i`. For Y−105 that gives six entries, Y−100 through Y−105, and birthYear = Y−100 adds exactly one. I am changing the bounds rather than only the starting offset because an off-by-one in only one place would either duplicate a year or still drop the boundary case. I also update the comment so its example matches the new count. If the base range turns out to already include Y−100, this would duplicate it, so that check matters.

While in this code I switch the calls with unclear names to the readable RecyclerView methods `scrollToPosition` and `addOnScrollListener`, and change `setSelected` to the item method `setIsSelect`. This matches the other screens that now use `addOnScrollListener` and `clearOnScrollListeners`. I also add a method that dismisses the loading dialog through `DialogHolder.dismissAll`. `DialogHolder` now lives in `dialogs`, so this file's import probably needs the same update. The finish path of the save request still needs a look to see where this method gets called. A test should pin that birthYear Y−100 and Y−105 each appear exactly once in the list and end up selected, and that no year between Y−99 and the birth year is missing.